The word-wrapping routine in TextWrapper uses cryptic local names. One is `Sw` for the pixel width still free on the current line, and another is `str1` for the word being placed. This makes the fit-or-break logic hard to follow and easy to get wrong when someone edits it. Give these variables descriptive names so the wrapping code reads clearly. Wrapping output must stay exactly as it is.

The wrapper measures each word with the small BitmapFont. It tracks the remaining line width in `Sw`, starting at `width`. If the word's width is at least `Sw`, it closes the current StringBuffer line and starts a new one with the word. It then sets `Sw` to `width` minus the word width plus a space. Otherwise it appends the word and space and subtracts both widths. A lone "+" forces a line break and resets `Sw`. The extracted word is held in `str1`. Neither name says what it means, so a reader has to trace the arithmetic to learn that `Sw` is "space left" and `str1` is the current word.

I'll rename `Sw` to `spaceLeft` and `str1` to `word` everywhere they occur. This is a pure rename, with no change to comparisons or arithmetic. The `>=` test, the empty first line for a too-wide first word, and the "+" handling all stay as they are. Nothing else in the project should depend on these locals, but I'll make sure no occurrence is missed. If one were missed, the file would fail to compile or, worse, refer to a stale variable. Existing wrapping tests should give identical line vectors before and after. Useful cases are a forced "+" break, a word exactly filling the space left, and an over-wide first word.